The lecture-video tests check full-screen twice. The test that watches a video through to the exam and the progress report also carries its own full-screen check: it sets a fixed screen size, gives the video bullet comments, taps full-screen, switches to landscape and waits for a bullet to scroll by. The test that goes full-screen while the video plays checks the same bullets again. Each test should cover one behaviour, so failures are easy to trace and the suite stays lean. The landscape request belongs in the playing-video test, which must still prove that tapping full-screen asks for landscape.

In watchedVideoLeadsToExamAndReportsProgress the test puts a lecture row in StubServer with a "bullets" list. It checks the exam intent's url and title. Then it taps R.id.fullscreen, asserts SCREEN_ORIENTATION_LANDSCAPE, switches the qualifiers to "+land", calls configurationChange, and waits on full_recycler for "张先生领取了红包". After that it pauses and stops the controller to check the reported progress. It also has a `@Config(qualifiers = "w360dp-h740dp")`, probably because of that full-screen tap. The later test already taps full-screen while the player is in CURRENT_STATE_PLAYING, switches to "+land" and looks at the same full_recycler. So the bullet half of the first test repeats the second, and the first test mixes two concerns.

I will take the full-screen block, the "bullets" row field and the qualifier annotation out of the first test. The landscape assertion is the one thing the second test lacks, so I move it there, right after the tap and before the qualifiers change. Its comment will say the screen turns to landscape. I am not deleting the second test's bullet check. It is the stronger one, because it runs while the video plays, and that is the case users hit.

I need to check that the first test's progress report does not depend on the full-screen round trip or the configuration change. Before, pause and stop came after a rotated activity; now they come straight after the exam check. The reported watch duration could differ, so its assertion needs a look. After the cleanup, some imports may be unused: ActivityInfo, RecyclerView and List are probably still used by the second test, but Config may not be. The tests should then pin down that the watched video opens the exam and reports progress, and that tapping full-screen during play requests landscape while the button, the progress and the bullets stay visible.